This fragment's calls to the shared price-formatting helper and the order-or-manager-request launcher no longer match those helpers' current signatures, so it breaks the build. Bring the calls in line so the screen compiles and behaves exactly as before.

Right now the fragment calls `toPriceText` as a free function, passing `price = slo.price`, `blankText` for the all_free string and a bare `false`. Other screens call it as an extension on the price value, with the free-text parameter named `nullPriceText` and a second flag named `discardZeros`. I'll switch to `slo.price.toPriceText(getString(R.string.all_free), false)` and pass the arguments by position. I still need to check that the second positional slot really is that zero-handling flag, so `false` keeps its meaning. The stop button's call to `launchProcessingOrderOrRequestDestination` uses `product`, `terminatingProduct` and `entity`. Its callers now pass `config`, `serviceIsActive` and `model`.

I could add compatibility overloads with the old names, but that would keep two vocabularies in use. Aligning this call site is cheaper and matches how the neighbouring screens are being updated. The product lookup through nullable `APP_CONFIG` can still pass null to `config`, and the `info.type` branching in the callback stays untouched. A test should check two things: the active-service price still shows the all_free text in the free case, and the stop action still routes to either the order confirmation or a manager request.